The entity classes are full of casts that do nothing: `(Biome)` around biome registry lookups, `(net.minecraft.util.SoundEvent)` around sound registry lookups, and `(int) (1)` around a literal passed to `ItemStack`. They add clutter and make the spawn, drop and sound code harder to read, and they hint at a type mismatch that does not exist. I want these entity files cleaned up so they read as plain code. Spawn biomes, drop items, sounds and every other behaviour must stay exactly the same.

In this entity's `init`, each element of `spawnBiomes` is a `Biome.field_185377_q.func_82594_a(new ResourceLocation(...))` lookup wrapped in an explicit `(Biome)` cast. The three sound methods `func_184639_G`, `func_184601_bQ` and `func_184615_bR` wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a fully qualified `(net.minecraft.util.SoundEvent)` cast. `func_146068_u` builds `new ItemStack(ItemCobbeMineShard.block, (int) (1))` only to read the item back with `func_77973_b`. These casts are probably redundant because the registry fields are generically typed, so the lookup already returns a `Biome` or a `SoundEvent`. A literal `1` is already an `int`.

The fix is to delete each cast and keep the lookup, the resource-location strings and the arguments exactly as they are. I'm not factoring the repeated lookups into a helper. The task is a readability pass, and a new abstraction would widen it beyond what's needed. The sibling entity classes have the same casts and are cleaned up in the same pass. That covers the `(double) 0.8` and `(double) 1.2` passed to `EntityAIPanic` and the `(int) 0` metadata arguments, so the files stay consistent. Some calls also keep their casts, such as `(double) 1` in the wander task and, as far as I know, the `(Class)` and `(boolean)` casts in `EntityMessaCreature`'s target task; those still need a look before being touched.

Behaviour must not change. A registry lookup that misses, such as the empty `ResourceLocation("")` used for the ambient sound, returns whatever it returned before, because a reference cast never changed the value. The one thing to confirm is that the build compiles with no new unchecked or type errors where the casts were. That compile check is the real test. Beyond it, the most a test could pin down is that the spawn biome list, the drop item and the three sounds still resolve to the same registry entries.